The module list screen in the "More" area has fallen out of step with the host activity and the rest of the app. Its binding and listener types now live in other packages, and the activity exposes module items and its workspace view model differently. The screen also still expects a search query the activity no longer provides. The screen must build and behave as before: load the module list, title it with the workspace or user name, and refresh only when the list changes. Picking "Edit navigation" from the customise menu should also open the navigation editor over a screenshot of the screen.

Today the fragment's first-load branch, guarded by `viewModel.isLoading.not()`, calls `getModuleList()` on the activity cast to `MoreActivity`. It reads `getSearchQuery()` into `searchQuery` and fetches the workspace view model through `getWorkspaceViewModel()`, both for the title text and for `isEnabled`. The refresh branch calls `getModuleList()` again, compares the result with `viewModel.items`, and reassigns only when the lists differ. The imports point at `bindings.EditSmsCampaignNameBinding` and `interactions.AllModuleListActivityListener`. Other parts of the app are moving those types into `databinding` and `modulelist` and are reshaping `MoreActivity`, so this file has to follow.

On the activity side, the module list now comes from `getModuleItems()`. The workspace view model is read as the `workspaceViewModel` property, which fits the new click listener reading `activity.workspaceViewModel.enabled` directly. I switch all three module-list call sites together so that the load path and the refresh comparison read the same source. I drop the `searchQuery` assignment completely rather than keeping a stub. Search probably no longer needs a query held in this view model, because tapping the search bar now opens `SearchListFragment`. I should still check whether anything else reads `viewModel.searchQuery` before I rely on that.

For `AkText` and `ToolBarDataModel` I pass arguments by position instead of by name. The point to watch is order: profile icon null, then the title, then `R.drawable.baseline_more_vert_24` as the menu icon, then a null dismiss icon. If the constructor's parameter order differs from that, the toolbar will silently put the menu drawable or the title in the wrong slot. I need to confirm the declared order before I trust the positional form. The ordering of the quick actions, feedback first and then settings, and the `pendingItems` entry for "Edit navigation" stay as they are.

I also need an entry point the customise menu can call once it has captured the screen. It takes a nullable `Bitmap` and a title string, and hands the bitmap to `app.ui.handlers.DispatchLambda` with kind 5 and this fragment. What kind 5 selects is unclear from here, and it still needs a look to be sure it is the navigation-editor route. The bitmap can be null if capture fails, so the dispatcher has to tolerate null. The title argument is accepted but not used yet. Whatever code invokes this entry point also has to be changed to use it.

A test should pin down several things. The first load fills `items` from `getModuleItems()`, sets `isEnabled` from `workspaceViewModel.isWorkspaceEnabled`, and flips `isLoading` to true last. A second view creation takes the refresh branch and replaces `items` only when the incoming list differs. The toolbar model carries the title and the overflow drawable in the expected slots. Calling the new screenshot entry point with a null bitmap should not crash.